The record player fragment, like the other players, carries a pile of empty listener callbacks it never uses: onDeviceClear, onPairH, onDeviceGroupFlag and others. They only exist to satisfy the interfaces. Players should implement only the events they handle, and ignored events should quietly do nothing.

RecordPlayerFragment currently overrides onDeviceClear, onTextQuadTextB, onTextQuintC, onTextQuintG, onPairH, onPairK and onDeviceGroupFlag with empty bodies. The reason is that SourceListener declares most of them as abstract, so every implementer must spell them out. The fix belongs in the interface: I make those methods default no-ops in SourceListener and drop the stubs here. An abstract adapter class is not an option, because the fragment already extends BaseFragment and MediaPlayer extends OrientationActivity.

onDeviceGroupFlag is not among the SourceListener methods I am touching. It probably comes from another listener the fragment implements. I need to confirm that interface also gets a default, or the fragment will no longer compile.

Once the stubs are gone, the List and DeviceInfo2 imports in the fragment may become unused, so I should check them. Default methods need Java 8 language support, and the build settings still need a look to confirm that.

A test should pin down two things:
- the project still compiles;
- dispatching these ignored events to the fragment does nothing and does not throw.